Across the activities, the pull-to-refresh layout's refreshFinish and loadMoreFinish are called with the bare numbers 0 and 1 to report success or failure. Readers need comments to decode them, and a wrong digit is easy to miss. The outcome should read clearly at every call site.

At the moment, OpPositionActivity ends its refresh with refreshFinish(0) in the success path and refreshFinish(1) in onFailure. A comment is needed just to explain that 0 means success and 1 means failure. The same digits appear in several other activities, and some of them carry their own explanatory comments. The meaning lives in the comments, not in the code. PullToRefreshLayout probably already defines named constants for these states, SUCCEED and FAIL. I will use those instead of adding a new enum or extra methods like refreshSucceeded/refreshFailed. That keeps the method signatures unchanged, so loadMoreFinish is covered too.

I have to confirm that SUCCEED equals 0 and FAIL equals 1 so behaviour does not change. With the constants in place, the explanatory comment in OpPositionActivity becomes redundant and I will drop it. I will also adjust comments elsewhere that mention the digits. A quick check that the failure header still appears on onFailure would be enough to pin this down.